A vm creates its monitor lazily, the first time something asks for its state, prints it, marks it running or failed, disables it, or connects a client. Each first call is an unguarded null check, so two threads arriving together can each build a monitor. Each monitor starts its own worker thread, and the loser keeps pinging in the background. Separately, after a vm is disabled and enabled again, the previous worker can keep looping alongside its replacement. Each vm should end up with exactly one monitor and at most one live worker thread, however it is reached.

Today the field m_vmMonitor is a plain field. toString, getState, setFailureDetected, setRunning, disable and the client-connect path each do "if null, create". Every create except the one in disable uses new VMMonitor(this), and the comment in toString notes that this also starts the worker thread. Two callers can both see null, both construct, and one monitor is then dropped while its thread keeps running. The state one thread set may also be lost, because it landed on the monitor that was overwritten. disable is the odd case. It creates with (this, 0, 0) so that no worker is started.

I plan to keep the lazy creation at every site and guard it with double-checked locking on the vm itself. I also make m_vmMonitor volatile, so the unlocked first read sees a fully built monitor. I do not want to synchronize whole methods. The connect path blocks up to timeToWait waiting for the monitor to reach running, and holding the vm lock across that wait would stall every other caller, even toString. I also do not want to create the monitor eagerly in the constructor. That would start monitoring every vm at once and would defeat disable's point of creating a thread-less monitor. With a lock, whichever of disable or another first caller wins decides how the monitor is built, and the loser simply uses it. Locking on `this` means I still need to check that nothing else synchronizes on a vm while calling into these methods, and that the VMMonitor constructor takes no lock that could invert against it.

The second problem is in the worker's run loop. It spins on m_active, which the comment says is read without the lock that isActive and setActive use, so a change may not be seen at once. When the vm is disabled and enabled again, a new worker is presumably started and stored in m_workerThread. The old thread may then never notice it should stop, or may notice late, and two workers ping the same vm. I make m_workerThread volatile and have the loop also require m_workerThread == Thread.currentThread(). A replaced worker then exits on its next check, whatever it saw of m_active. This checks identity, not a flag, so a quick disable and enable cannot revive the old thread. I also need to confirm that m_workerThread is assigned before the new thread starts, or the new worker might see itself as replaced and quit at once.

Other paths touched alongside this, such as socket and stream closing in the activation code, are independent. I only need to be sure that nothing here relies on a monitor being replaced after first creation, since now it never is.

A test should start many threads that call getState, setRunning and toString together on a fresh vm. It should check that they all see the same monitor and that exactly one worker thread exists. A second test should call disable first and check that no worker starts, then race disable against getState and check that exactly one monitor results. A third should disable and re-enable a vm and check that the earlier worker thread terminates, leaving one running.